Class-id metadata is declared through several separate annotations: a convert-specific one in the registry package, and class-metadata annotations in three other packages. Convert classes such as LiveCouponAd should use one shared class-metadata annotation, keeping their registered ids, so tooling reads a single source.

Today LiveCouponAd is marked with the registry's ConvertType, using ids = {0, 1, 2088, 21}. Its doc comment says it is registered under 0, 1 and 2088 like the other convert classes, plus 21 for itself. DownloadAd (26), DeepLinkAd (101) and LandingPageInfo (5) follow the same pattern. Other classes carry a ClassMeta imported from com.lorradex.cp, com.lorradex.annotation or com.app.meta, and they pass their arrays under different attribute names: value, meta, and here ids. That leaves four annotations doing one job. I am moving everything onto the single shared ClassMeta instead of keeping ConvertType as a special case.

The id array stays exactly {0, 1, 2088, 21}, so only the annotation type and its import change. Two things still need a look. First, the shared ClassMeta has to accept the ids attribute and keep whatever retention ConvertType had. Second, whatever reads ConvertType to register converters probably has to read ClassMeta instead. A test should confirm that LiveCouponAd still resolves under 21 and under the shared ids 0, 1 and 2088.